The view binding classes, the player controls one among them, refer to layouts and child views by raw integer literals such as 2131558655 and 2131361994. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can reassign them, and then inflate loads the wrong layout or bind throws because a lookup comes back null. The literals also make it impossible to tell which view each lookup expects. Every layout and view reference in these bindings should be tied to the project's resources by name, so it stays correct across resource changes and can be read.

Right now `PlayerControlsBinding2.inflate` calls `inflater.inflate(2131558655, parent, false)`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls: previous, next, play, the guideline, cover, image, name, artists, and duration. Each one uses a literal id. When a lookup returns null, that same literal goes into `id`, and the failure reports it. Nothing ties these numbers to the resources that actually ship. They happen to match the current generated table, and that is all.

That is the root problem. Generated ids are assigned by the resource compiler and are not stable across builds. Any change to the resource set can shift them. When that happens the bindings still compile. At runtime they either find nothing and throw, or find an unrelated view and hit a ClassCastException on the cast. The literals also hide which resource each field depends on, so nobody can check the binding against the layout XML.

The fix is to use the generated R constants: `R.layout.my_coupon_tab_item` for the inflate and `R.id.*` for each child. The compiler then keeps the references in sync and fails the build if a resource disappears. I considered resolving by name at runtime with `getIdentifier`, but that drops the compile-time check and adds a lookup on every bind. A hand-kept table of constants would repeat the same fragility. The binding classes live outside the package that owns R. The settings binding, for instance, imports `zaltavia.kore.kg.kfc_korea.ui.TopBarLayout`. So each file needs an explicit import of `zaltavia.kore.kfc_korea.R`.

The part that needs care is the mapping itself. Each literal has to become the resource name that currently carries that value, checked against the current R table, not guessed from the Java field names. The names don't line up with the fields. `previousButton` resolves to `btn_CouponList_barCode`, `playButton` to `get_coupon_btn`, and `controlGuide` to `glLine`. I'm keeping the local names and the lookup order as they are. Reordering checks would change which missing view gets reported first, and that belongs in a separate change. Within each step, the id passed to `findChildViewById` and the id stored in `id` must be the same constant, or the error names the wrong view. The root cast to `ConstraintLayout` keeps its place ahead of the later lookups. Plain assignments and method arguments don't need compile-time constants, so this works even if R fields turn out to be non-final.

The same substitution applies to the other bindings. `SettingsScreenBinding` assigns `i` and looks up about two dozen views. `ImageTextRowBinding` has three ids plus its layout in `inflate`. `WebPageBinding` has five ids. Each gets the R import and the same one-for-one replacement, so no raw resource number is left in any binding. Other binding files probably contain the same pattern and still need a look.

For tests, I want each binding's `inflate` to run against the real layout and its `bind` to succeed with every field non-null. That proves the names point at the right XML. A second test should remove one required child, or bind against a layout that lacks it, and check that the reported missing id is the expected `R.id` constant. As a one-off sanity check on the current build, each new constant should equal the literal it replaces, which confirms the behaviour hasn't changed.